The activities' initView methods cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are noise, and they are probably flagged by the IDE or lint as redundant. Clean them up across the activities so view lookups read plainly and the code stays consistent, with no change in behaviour.

In CustomServiceActivity, initView looks up titleBar, faqText, copyText, historyText and leaveMsgText, and wraps each findViewById call in an explicit cast to Title or TextView. The fields already declare those types. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. If so, they are redundant and only add clutter. I'll drop the casts and leave the assignments, listener setup and onClick dispatch as they are.

This only compiles if the project's compile SDK or base class provides the generic findViewById. That is probably true, but I'll check it before relying on it. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now from an inferred cast instead of an explicit one. The same cleanup applies to the other activities, such as PhoneLoginActivity, SettingActivity and CashActivity, so I'll do them together to keep things consistent. No new test is needed. A successful build and the existing screens opening normally are enough.